The risk-level floor of the long-term investment account page no longer builds against the current shared code. It still relies on a span helper and an event tracker that the rest of the long-term account screens are moving away from. It also uses older names for the view-holder bind hook, the list item count and the empty-state message. The floor should build and behave as before. The amount keeps its styled figure followed by a plain unit. The empty state keeps its wording. Every click keeps reporting the same module, section and event names to analytics.

Right now `RiskLevelHolderV2` reports every click through `TrackManager.trackConfigEvent` with named `module`, `section` and `popName` arguments, sometimes with `paperEventName`. It builds the amount text with `SpanBuilder(balance, titleSpan).append(unit)`. It overrides `bindData` in the outer holder and in both inner holders, and `getContentCount` in `ProduceAdapter`. It passes `message =` to `EmptyStateRenderer`. The sibling holders for header, platform and platform item are being moved off span helpers, and the platform holder onto `LongTermAccountTracker.trackConfigEvent` with three positional arguments. `HeaderHolder` already overrides `bind`. So the base holder contract is probably `bind`, and this file is probably one of the stragglers that keeps the module from compiling.

The tracking calls map almost one to one. Module, section and event name become the three positional arguments of `LongTermAccountTracker.trackConfigEvent`, and all the Chinese strings stay word for word. `paperEventName` has no slot. For the info icon it was null anyway. For the product row click it carried "资产列表", and that value stops being sent. I want to point this out in review rather than let it slip by quietly. If analytics needs it, the tracker will need a way to carry it.

The chart bar tap is the one place where I change where a value comes from, not just how it is passed. The section was `TrackManager.riskLevels[selectedPosition]`, a parallel array that only lines up with the chart items if both happen to share the same order. The adapter already holds `items`, and each `RiskLevelVO` has `riskDesc`, so I report `items[selectedPosition].riskDesc`. That ties the reported section to the bar that was actually tapped, and it also drops a dependency on `TrackManager`. The empty-area tap still reports "其它" and selects the last item, as before.

For the spans I use the platform `SpannableStringBuilder`. I append the balance with `titleSpan` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, then append the unit plainly. The exclusive flag matters: an inclusive end would spread the title style onto the unit text appended right after it. The other holders get the same treatment, which keeps the screens consistent. I could write a small local helper that wraps the old constructor shape, but one extra call per line isn't worth another abstraction.

The remaining edits are renames forced by the shared types. `bindData` becomes `bind` in the holder, the product row holder and the chart bar holder. `getContentCount` becomes `getItemCount3` in `ProduceAdapter`. That name is unclear to me, but it is probably what `BaseListAdapter` declares now, and I should confirm that before relying on it. `EmptyStateRenderer` takes `emptyMessage`. The unused `TrackManager` import goes away. `LongTermAccountTracker` is already imported. The other files changing alongside (platform, header, date holders) still need their own checks against the new VO accessors.

A test should pin down a few things. The amount text has the title span covering exactly the balance characters, and no span on the unit. Tapping a chart bar reports "风险分布图" with that bar's `riskDesc` as the section. Tapping the chart background reports "其它" and selects the last level. An empty level shows "暂无…资产" built from the same name logic as before. Each click site fires exactly one tracker event with the unchanged module and event strings.